The XML feed model classes parse and keep attributes that nothing in the app reads: IDs, titles, names and similar. This makes the models harder to follow and suggests data is used when it isn't. Trim each model down to the fields it actually needs.

Right now RosterData reads a teamId attribute off its node, and each nested Player reads an id, alongside name, number and position. As far as I can tell neither teamId nor Player.id is read anywhere. The same pattern runs through the other feed models, for example TeamData.id, BoxScoreData.gameId, MediaGroup's name and several player and game IDs. So I am removing the unused public fields and the attribute lookups that fill them, not just leaving them unassigned. A field with no reader is noise, and deleting it lets the compiler confirm it had no readers. Before committing I still want a project-wide search for teamId and Player's id in case a view or adapter reads them reflectively or through data binding.

Loading behaviour stays the same. The constructor still walks the Player children in order, and name, number and position are still read the same way. Where a value is needed only during parsing, as with ProfileData's segment, it becomes a local variable instead of a field. A test should check that a roster node still yields players in feed order with the correct name, number and position.